The gold price trends request declares that it returns a list of trend entities, but the handler receives a single trend entity and casts an untyped Object to get it. The declared type should match what is actually delivered, and the handler should receive it with that type. The parser calls this request uses should also be named clearly enough that the trends path and the rates path cannot be confused.

Right now GoldPriceTrendsTask extends ApiRequest with ArrayList<GoldPriceTrendsResponseEntity> as its type argument. Its onResponse takes a plain Object and casts it straight to a single GoldPriceTrendsResponseEntity. The declared type and the real one disagree, and the compiler cannot catch a mismatch. One fix the code invites is to keep Object and rely on the cast. I'd rather make the type argument the single entity and have onResponse take GoldPriceTrendsResponseEntity directly, the same way GoldPriceRequest is moving to GoldPriceEntity. That probably depends on ApiRequest declaring onResponse against its type parameter, which still needs a look. The leftover cast becomes redundant but does no harm. On the parser side, init and an overloaded parse serve both callers. I'm switching to getInstance plus separate parseTrends and parseRates, so each call site says which path it takes. The instance call still runs right before parsing, as the comment requires.

The rest of the behaviour should carry through. A null entity is still handled first. A period of "365" still passes true, and any other value passes false, so period must be non-null on success. An empty trade list still goes to onEmpty. A test should pin down the typed entity reaching onResponse, the 365-versus-other flag, the empty-list route, and the null-response branch.